The routes screens' snackbar launchers build their coroutine bodies by directly instantiating compiler-generated inner classes from other screen files, such as MochiExploreRoutesScreenKt$MochiExploreRoutesScreen$4$8$1$1. These names are fragile and tie this Java class to unrelated screens' internals, so any edit to those screens can break the build. Snackbar launches should go through stable, readable entry points while keeping the same messages.

At present SnackbarLaunchAction switches on actionKind. In case 0 it reads MochiExploreRoutesScreenKt.exploreTabs into a local that is never used, then launches a new MochiExploreRoutesScreenKt$MochiExploreRoutesScreen$4$8$1$1 with the host state and route name. Case 1 launches a MochiRouteDetailScreenKt$MochiRouteSuccessContent$3$1$1 with the payload string. The default case launches a WorldRouteListScreenKt$WorldRouteListScreen$3$5$1$1 with a Context. Those synthetic class names depend on the lambda nesting inside other composables, so the coupling is brittle. I'll add a small Kotlin file with @file:JvmName("SnackbarBlocks") that exposes functions returning suspend CoroutineScope.() -> Unit. Java can then call SnackbarBlocks.messageSnackbarBlock and SnackbarBlocks.retrySnackbarBlock by name. Cases 0 and 1 both just show a plain message, so they can share messageSnackbarBlock. The default case shows the R.string.error_try_again text, which is probably what the old world-list lambda showed, but I'll confirm that.

The unused exploreTabs read goes away with this. AddPlannableResultHandler has the same pattern and should use a plannableResultSnackbarBlock that delegates to showPlannableResultSnackbar. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that each actionKind shows the expected text on the SnackbarHostState, and that the default case resolves the retry string from the given Context.